Several response adapters name their local parse variables with a stray numeric suffix, such as driver2, tripChangeRequest2, vehicle2, user2 and trip2. The field being read is just driver, vehicle or user, so the "2" tells a reader nothing. It also suggests there is a second copy of the value somewhere, which makes the parsing code harder to follow and review. I want these locals to carry the plain field names they hold, across the Trip adapter for the vehicle-details query and the similar adapters elsewhere. Parsing behaviour must not change at all.

In the Trip adapter, fromJson declares one nullable local per field of TripVehicleDetailsEventQuery.Trip. It loops over selectName, fills each local from the matching adapter, and in the default branch checks that id and startTime are non-null. It then builds the Trip from all the locals. Most locals already match their field names, such as route, startPoint and stopPoint. Only driver2 and tripChangeRequest2 carry a suffix, and nothing in the method explains it. In this method there is no other driver or tripChangeRequest local that the suffix would tell apart. So the cleanest fix is to rename them to driver and tripChangeRequest, not to add a comment or rename the others to match the odd form.

This is a pure rename, so the order of arguments to the Trip constructor must stay as it is. driver stays fourth and tripChangeRequest fifth. The case branches that assign them, using IdOwnerAdapter and RequestAdapter, are unchanged apart from the name. The non-null checks still cover only id and startTime. Before renaming I check that no field, parameter or import in scope would now be shadowed by the plain name. In this method the types are fully qualified through TripVehicleDetailsEventQuery, so a local called driver should not clash.

The same fix applies to the sibling adapters. In DriverAdapter, VehicleWrapperAdapter, VehicleAdapter2, VehicleDataAdapter2, UserDataAdapter3 and UserWrapperAdapter5, the single-field locals drop the suffix. In DriverChangeAdapter, trip2 becomes trip. Any comment that names the old variable, such as the one in UserWrapperAdapter5, needs updating too. Nothing observable should change. Existing parsing tests that feed JSON with and without driver or tripChangeRequest should still pass, and a missing id or startTime should still fail the not-null check.